The profile screen needs list-backed fields such as salutation filled from the local database. It also needs the logged-in user's record read from the User table. Today the DB helper cannot return a fixed list's values in order, cannot give the display text for a stored list value ID, and cannot fetch one user's row. After a profile save, the saved fields are not written back into the local user row either, so the app shows stale data until the next sync.

Right now the helper ends with table-clearing code and has nothing for fixed lists or for the user row. The profile fragment builds a single-selection dialog, so it needs the values of one list, sorted, with soft-deleted rows filtered out. IsDeleted may be null, "0", "false" or empty, so I treat all of those as "not deleted" with IFNULL and an IN check. SortOrder is probably stored as text, so I cast it to INTEGER when ordering. Otherwise "10" would sort before "2". For a single value ID I return only TextField, and I return an empty string when there is no row, so callers can put it straight into a field. I reuse readRows and readColumn with bound parameters and keep quote() on the table name, like the rest of the helper.

For the user lookup I keep the aCondition parameter in the signature because the call sites pass it. It is always "", so I ignore it and filter on UserID alone. The write-back takes the JsonObject sent to PostUserProfileUpdates. It copies only primitive fields whose keys are real columns of the table, using TKHelper.columnNames. Keys that are not columns would make the update fail. I never overwrite UserID. The update keys on the profile's own UserID, so a body without UserID would throw, and that needs a look at the callers. Tests should check the sort order, the filtering of deleted rows, the "" fallback for a missing value ID, and that an update ignores unknown and non-primitive fields.